The screen walk test finds the text it touches ("Riverside Mall", "Выбрать", "Войти") with its own private lookup, and that lookup does not behave like the driver's click helper. It does not wait for the text to appear. It only climbs one level to a clickable parent. It only searches the top window. The walk should find its touch targets exactly the way the driver finds things to click, so the two paths cannot drift apart and the walk does not break when a view shows up late or sits deeper in the tree.

Right now the test's private textView helper takes the first view in shownViews() that is a TextView with the exact text. It substitutes the parent only when that parent is clickable and the text view itself is not. AppDriver.clickText is stricter. It waits until the text shows in any window, then walks up until it reaches a clickable ancestor or runs out of View parents. The test needs a View so it can touch it rather than call performClick, so I can't call clickText as it stands.

I'll split the lookup out of clickText into a public clickTarget that returns the resolved view. clickText then becomes clickTarget followed by performClick and idle, so its behaviour is unchanged, and the test calls touch(AppDriver.clickTarget(...)) and drops textView. This is better than copying the wait and the full parent walk into the test, which would leave two copies to maintain. It also changes which windows are searched: shownViews() only looks at the top window, while clickTarget searches any window. I should check that a target hidden behind a dialog can't be picked up. Nothing in the walk seems to depend on that today, probably. While editing, I'll import EditText instead of writing it fully qualified in the check.

In the same pass, the backend getter in AppDriver resets the base-URL system properties on every access. I'll turn that into an explicit pointUrlsAtBackend that TestApp.onCreate calls before super.onCreate, and make backend a plain lazy value. The walk itself should still pass, touching the clickable container for each label and reaching the home and sign-in screens. clickText callers should click the same views they did before.